In the cargo search screen, a slow response from an earlier list query can arrive after a newer one and overwrite the results. For example, the driver changes filters or refreshes, and the list then shows cargo for the old criteria. Only the answer to the most recent query should ever fill the list.

Right now every list load builds an observable for "/api/v1/cargo/query" and passes its subscription to addSubscribe. Nothing cancels a load that is still in flight, so two overlapping requests both reach the success handler on the main thread. Whichever returns last sets the adapter data and stops the refresh spinner, even if it is the stale one. PageNo and the filter state have probably moved on by then, so the late body gets written against the wrong context.

I'll keep a field holding the current list Subscription. Before starting a new call I unsubscribe it if it is non-null, then assign the new subscription while still handing it to addSubscribe, so fragment teardown still cleans it up. Dropping responses by comparing a request counter would also work. Unsubscribing is simpler, and it stops the work early instead of discarding it afterwards.

Unsubscribing an already finished subscription is harmless. One edge case: a cancelled call never runs its handler, so the refresh spinner is only reset by the newer call. A test should fire two queries, let the first one complete last, and check that only the second result populates Data.